The dashboard card pads its auto-hide content through an unclear helper, AppWidgetManagerInternal.asInterface, so nobody reading it can tell that it applies 16.dp of padding. The card should keep the same 16.dp padding but say plainly in code that padding is what it gets, using the standard Compose naming that the other UI files are also moving to.

Today DashboardCardHelper hands AutoHideContainer a controller resolved from presenterHost plus a modifier built by AppWidgetManagerInternal.asInterface(Modifier, 16.dp). The name says nothing about padding, so a reader has to guess that it pads the card by 16.dp. Other files such as AnchorBenefitContentKt and AccountRecoveryDialog are being moved from the same opaque helpers to their Compose equivalents, and this card should match them. I'll call ComposeJava.PaddingKt_padding_3ABfNKs with the same Modifier and 16.dp arguments. That wrapper is the one AnchorBenefitContentKt uses, so I am not adding another path. I'll also replace the old AppWidgetManagerInternal import with PaddingKt.

The arguments and the controller lookup stay exactly as they are, so behaviour should not change. I still need to check that ComposeJava resolves from this file without its own import. A rendering or screenshot test of the card should confirm the 16.dp inset is unchanged.